The notes list screen no longer builds against the updated shared UI and application code. The application component is now read as a property rather than through a getter. The notes base screen now passes a possibly-null point when asking for a description icon. And PDF addresses are expected to go through the shared endpoint handling. The screen should compile and behave as before.

NotesPartFragment injects its presenter through RmApplication.getAppComponent(). The other screens in the app are moving to RmApplication.appComponent, so this call has to follow. The accessor is now a property, and keeping the getter call here would leave the fragment as the odd one out, or leave it not compiling at all. Injection still casts activity to Activity, so it still needs an attached fragment, and the comment about that stays true. getIconOfDescription overrides a method whose parameter is probably now String? in NotesPartFragmentAbs. A non-null String parameter would not match the override, so I widen it. The body returns null either way, so a null point is harmless.

getPdfURL returns a raw literal ending in "access-token=". The caller appends the token after that equals sign. I route the same literal through Endpoint.of from the common network package rather than hard-coding it. That keeps the address handling consistent with the shared code. I still need to check that Endpoint.of returns the string unchanged, or at least still ends in "=", so appending the token keeps working. A test should pin down that the returned URL still ends with the access-token parameter and trailing equals sign, and that getIconOfDescription returns null for both a null and a non-null point.